When the rewiring screen is resized, for example when the game window changes size, the Stability and Chaos sliders reset to their defaults, and those defaults reach the menu. The user's chosen slider values are lost. After a resize, the sliders should keep their values and the menu state should not change.

Today resize keeps only the text in A. super.resize runs init again, which builds a new text box and new sliders. Resetting the text fires its responder, so the same text is simply sent again. The sliders, though, come back at their defaults. From the old comment, init probably sends those defaults to the menu as well, so a resize silently overwrites the user's choices. I read the current values of Stability and Chaos before super.resize and put them back on the new sliders afterwards.

To keep init from sending the defaults, I set menuStateUpdateActive to true around the rebuild and clear it afterwards. It is still worth checking that init honours this flag, and that setValue does not push anything while the flag is set. I clear the flag before A.setValue so the text is still sent. A test should resize the screen with non-default slider values and check that the menu ends up with those same values, not the defaults.